Several list composables still call the old between-row group helper and import Color2 from its old package. Those helpers and packages have been consolidated elsewhere. The conversation member list needs to build against the new locations and keep the same per-row composition structure.

In ConversationMemberList, each member row opens a keyed group with key -1157158806 through GroupHelpers.keyedGroup whenever itemIndex > 0. The first row instead starts and ends an empty group with key -1532132899. The same call appears in ChannelTypeList and UserListLambda, GroupScreenContent makes the equivalent call through ServerScopeUtils.renderDivider, and all of them now move to app.widgets.ServerScopeUtils.divider. Color2 now lives under app.paint. So I only need to swap the two imports and retarget the call. A local shim that keeps GroupHelpers alive would leave two names for the same helper, and I don't want that.

The group keys and arguments must stay exactly the same. The slot table relies on every row having the same group structure, and keeping that structure stable is what holds each row's remembered state in its own slot. I'm not renaming anything else. Other callers of GroupHelpers probably exist and still need a check. A test should recompose a list while adding and removing members and confirm that each row keeps its remembered callbacks.